The product analytics event in AppAnalyticsTracker parses the product price and the regular price with two differently named number helpers, one of them pulled in through an import alias. Both values should be parsed the same, readable way so that the on-sale flag and the discount amount come out consistent and the code is easy to follow.

The product event map builds "Product_On_Sale" and "Product_Discount_Amount" by comparing and subtracting two parsed strings. price goes through toDoubleOrZero(). regularPrice goes through parseNumber(), which is only an alias of extensions.toDoubleOrDefault, created at import. The alias hides what the call really does, and readers cannot tell whether its fallback matches zero. If the default differs, a blank regularPrice could skew the on-sale flag or produce a strange discount. I should check what default toDoubleOrDefault uses when called with no argument.

I'll switch both regularPrice calls to toDoubleOrZero() and drop the aliased import, since nothing else in the file should depend on it. That is cleaner than adding aliases for both helpers. With the change, an empty or unparsable regularPrice becomes 0.0. The discount can then be negative, and the on-sale flag is false in that case. A test should feed numeric, blank and malformed prices and check both keys.